Several activities in this module use throwaway names for local variables and parameters, such as `m`, `temp`, `aa`, `bbb`, `ccc` and `type`. The names hide what each value holds, so the input-limiting and text-building logic is hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In ThinknessActivity, `setTextWatcher` takes a float named `m`, which is the upper limit for the edit text. Inside `afterTextChanged`, the current text is stored in `temp`. If the text is longer than one character and parses above `m`, the last character is dropped and the method returns. Otherwise a leading "0" that is not followed by "." is removed. Neither name tells a reader this, and the comment already has to explain `m` through an example. I'll rename `m` to `maxValue` and `temp` to `text`, and update the comment to match. I'll leave the logic as it is, including the leftover `editable.toString()` call in the length check and `Float.parseFloat` on non-numeric input. Changing either would alter behaviour in what is meant to be a pure rename.

The same pass covers the other activities. In CheckActivity, `aa` becomes `thickValues` and `rows` becomes `pageBean`. In ReportEditActivity, `bbb`, `ccc` and `b` become `componentIds`, `conclusion` and `componentResult`. In ReboundReportEditActivity, `type` becomes `reportId`. Callers of `setTextWatcher` pass arguments by position, so they probably need no edit, but I still need to check for subclasses overriding it. A test should confirm that with `maxValue` = 1000, typing "1005" still yields "100", and that "05" still becomes "5".